Login redirects are spread across two helpers: some screens call `JumpUtil.startLogin` and others already use `BaseJumpUtil`. This includes the add-to-cart dialog's buy button. Every login prompt should go through `BaseJumpUtil.startLogin`, so the login flow is launched one consistent way across the app.

In `AddCartDialog`, the buy button's click listener checks `UserInfoCache.getToken(context) == ""`. When the token is empty it calls `JumpUtil.startLogin(context)`. Several other screens already import `BaseJumpUtil` for other jumps, yet still use `JumpUtil` for login. That leaves two entry points for the same action, which invites drift if one of them changes. I'm moving every login call site, this dialog included, to `BaseJumpUtil.startLogin`.

I'm making a direct swap rather than adding a wrapper. The signature appears to accept the same `Activity`/context argument. The surrounding logic stays as it is: the fast-click guard, the token check, and the `useCallback` branch. In this file the `JumpUtil` import is replaced outright. In files that already import `BaseJumpUtil`, the now-unused `JumpUtil` import should be dropped. Other `JumpUtil` usages that aren't login calls still need a look before anyone removes that class. A test should confirm that tapping buy with an empty token still opens the login screen.